After the player service is destroyed, it keeps refreshing itself about once a second. It goes on sending music-state calls to the game and broadcasting updates for a service that no longer exists. Once the service is destroyed, that periodic refresh should stop completely.

From onCreate, updatePlayerRunnable reposts itself on updatePlayerHandler every 1000 ms. onDestroy tries to cancel it with removeCallbacksAndMessages(updatePlayerRunnable). That method takes a token and only drops callbacks and messages whose token object matches the argument. The runnable is probably posted without a token, so this call matches nothing. The pending post survives, runs, and reposts itself forever, even after the receiver is unregistered.

I'll switch to removeCallbacks(updatePlayerRunnable), which matches the runnable itself. removeCallbacksAndMessages(null) would also work, but it clears everything on the handler, and I only want this loop gone. The runnable and onDestroy both probably run on the main thread, so once the pending post is removed there is nothing left to repost it. I'll also update the field comment to say the refresh stops at onDestroy. A test should create the service and confirm a tick happens. Then it should destroy the service, clear the recorded broadcasts, advance the main looper several seconds, and assert that no game calls or broadcasts arrive.